The progress dialogs hold the cross-promoted app in a field called `listener`, with accessors named to match. The name suggests a callback, not the app being promoted, and that misleads readers of the dialogs, ad configs and ad callbacks. Please give it a name that says what it holds, with no change in behavior.

In GeneralProgressDialog, the `CrossPromoApp` sits in a public field named `listener`. `getListener(dialog)` returns it, and `notifyListener()` checks it for null and logs a Flurry cross-promotion impression. The name collides with `cancelListener` right above it and implies an event handler. It is really the app whose impression gets logged. ProduceProgressDialog has the same shape, plus a `setListener` setter that ProduceActivity calls. So I rename the field to `promoApp` and the static accessor to `getPromoApp` in both dialogs, keeping them consistent instead of fixing only one.

I leave `notifyListener()` alone. The callers of `getListener` have to move as well: GeneralAppAdConfig, ProduceAppAdConfig, both ad callbacks' `onAdError` logging, and ProduceActivity's `setListener(app)` and `setListener(null)` calls. Since the field is public, any direct field access elsewhere probably needs a look too. Nothing changes at runtime, so a successful compile plus the existing impression-logging behavior should cover it.